Submitting a rental filing with house photos does not work correctly. After the ID card sides are uploaded, the filing is submitted straight away, so the house photos the user picked are never sent. The back of the ID card is also saved under the front-side file name, and the contract list cannot be read because its decryption uses a placeholder key string. A filing should upload both card sides under the right names, upload every picked house photo, and then submit once. Without this, filings reach the server missing photos or with mislabelled card images.

In `parseZ049`, `mProgress` moves the upload chain forward one reply at a time. At 1 it uploads the back of the card, but it names that file with `FileType.CARD_FRONT`, so the back image takes the front's name. At 2 it calls `performZ040` and returns, which means the trailing `else` branch for house photos can never run. Photos are skipped and submission happens right after the card back. The fix for the name is to use `CARD_BACK`. For the photos, step 2 should start the photo uploads, and submission should move to a later progress value.

The photo branch uploads all the album images at once rather than chaining them one by one, so I can't wait for a specific reply. Instead, each successful reply just increments `mProgress`. A photo reply that isn't the last one starts nothing. Submission fires when `mProgress` equals 2 plus `mAlbums.size()`, minus one when `mIsContainsAdd` is set. That flag probably marks a trailing "add" placeholder in the album list that is never uploaded. Because this is a count, the order in which the replies arrive doesn't matter. The submit check has to come before the photo check. When the count works out to exactly 2, meaning no real photos, that ordering submits straight away. I still need to confirm that the fragment blocks committing with no photos. A failed reply still goes to `showErrorMsg` and does not advance. Separately, the contract-list decryption passes a placeholder string to `AESUtils.deCode`, and that needs the proper 16-character value so the JSON parses.

A test should take a filing end to end. It scans both card sides, picks two house photos through the picker, commits, and expects the confirmation `AlertDialog` to show. That confirms the photo replies are counted and Z040 is reached exactly once.